When the farm-related results (the fruit list, the accede result, the exchange-order result) are handed to the web page, any data containing an apostrophe or a backslash arrives broken or fails to arrive. The page should receive exactly the JSON text the app produced, whatever characters it holds.

Right now the showFruits, farmaccedingResult and farmExchangeOrderResult calls are built by pasting jsonMsg directly between single quotes and passing the result to evaluateJavascript. An apostrophe anywhere in the data, such as in a product name, ends the JavaScript string early and the call fails. Backslashes cause a quieter failure. JSON output from JsonUtils.toJson3 likely has sequences like \" or \n, and the JS string literal consumes those backslashes, so the page receives text that no longer parses as the original JSON.

I'll add one small private helper that doubles backslashes first and then escapes single quotes, and use it in all three places. The order matters, because escaping quotes first would have their new backslashes doubled too. Raw newlines should not show up, since the JSON serializer probably already escapes them. I chose this over switching quote style or a JavaScript bridge because it keeps the existing page functions unchanged. The helper calls replace on its argument, so I still need to check that jsonMsg can never be null on these paths. A test should confirm that a payload with an apostrophe, an escaped double quote and a backslash reaches the page unchanged.